When the mailing waiver screen is opened with a submission deadline ("einreichefrist"), the test only confirms that the member's name line and the formatted date appear. It does not confirm that the date carries its caption, "Frist für den Verzicht". The test should check for that caption too, so a screen showing the date without it is caught.

The test in MailingWaiverTest builds the link intent and checks that it targets JaldaToActivity. It then opens the waiver with an "einreichefrist" of nextYear. Next it runs shownText over a list of expected strings: the member line "Anna Muster, Geburtsdatum 11.04.1980", and nextYear parsed with "yyyy-MM-dd" and formatted as "d. MMMM yyyy". The caption that tells the user what this date means is never checked. So the test still passes if the date appears without context.

The smallest fix is to add "Frist für den Verzicht" to that same list. It then goes through the existing shownText helper against w.shown()!!.requireView(), like the other strings, and I need no separate assertion. Whether the layout or string resources already render this exact German text still needs a look. If they don't, the visible caption has to be added there as well. The favor-for-member checkbox assertion and the later w.check() flow stay as they are.